When a second inspection is started in the two-wheeler flow, in the same session or after going back to the start page, photos and flags from the previous inspection carry over. The shared counters that record which gallery, tyre and damage photos were taken keep their old values. The preview list still holds earlier images. As a result, the next report can contain or assume photos that were never captured for this vehicle. Each new inspection should begin with no photos and all capture flags cleared, the same as the other vehicle-type flows.

In TwoWheelerActivity the counters galleryCount1, galleryCount2, countTyre1 through countTyre4 and countDamage1 through countDamage4 are static, so every instance of the activity shares them. As far as I can tell from this class, nothing ever sets them back to 0. A comment in the damage-capture handler even says so. The preview list `list` is never cleared either. The "go to Start Page" dialog only changes which panels are visible. So a second inspection inherits flags set to 1 and the bitmaps from the first one. The flags are probably used, as in PrivateCarActivity's createPdfFile, to decide which rows get printed. That part still needs a look here.

The natural place for a reset is the point where the details form passes all its checks: the innermost branch after inspector_mobile_Number is non-empty, just before panel two goes GONE and the RC copy panel shows. That marks the start of a new inspection. Resetting in the start-page dialog instead would wipe photos if the user only looks back. Resetting in onCreate would not help either, because going back to the start page only changes panel visibility and does not create a new instance. The sibling activities get the same reset at the same spot, so every vehicle flow behaves alike. I leave the stored bitmaps and dates such as cimageDamage1 in place. The flags gate whether those are used.

I also need to update the comments that say the flags are never reset or are kept for the next run. A test should fill in the details form, capture a damage photo, return to the start page, and pass the form again. It should then confirm that all ten counters read 0 and that the list is empty.